The click listener reads the full-screen video controller's cast listener through an old type and field name. The player UI package now exposes that listener under another type name. The listener needs to follow that rename so it compiles again and the cast presenter path keeps working.

Right now ActivityClickListener imports app.player.ui.ControlListener. When the bottom bar is clicked, it reads fullScreenVideoWidgetController.controlListener and null-checks it. It then casts it to CastPlayPresenter.SeekListener to reach the presenter. The controller's field is now called playerListener and has the type app.player.ui.ControlsHandler, so the old import and field access no longer resolve. NavigationClickListener has the same code and is being moved the same way. ClickDispatcher is also being moved to read controller.playerListener as ControlsHandler and cast it to CastPlayPresenter.SeekListener, which suggests the cast still holds.

The smallest fix is to change the import and the field read and leave the logic alone. I keep the local variable name controlListener so the null check and the cast stay as they are. The null branch behaves as before. Any other callers of the old field name still need a look. A test should check that a click with a SeekListener set reaches its presenter, and that a null playerListener skips the presenter without throwing.